When I tap "select all" on one of the question tabs, every row shows as ticked, but acting on the selection afterwards does nothing for those rows. Only rows I ticked by hand are included. Select-all should really select the ids behind the rows, with nothing counted twice. Unticking should still work as expected, and rows should not show the wrong tick state after scrolling.

Right now `qxShow` walks the current tab's `mdata` (for `type` 1, 2 or 3), calls `setChoose(true)` on each item and notifies the adapter. It never touches `FragmentWDGL.refer_id`, and that list probably drives whatever acts on the selection. So select-all changes only what is displayed. I'll add each item's id to `refer_id` inside the same loop, but only when `isChoose()` is still false, so rows already ticked by hand are not added a second time. I won't clear and rebuild `refer_id`, because it is shared, and a rebuild could drop ids from other state.

The row binding in `FragmentWDGL.initItem` needs fixing too. It calls `setChecked(referBean.isChoose())` while an old listener is still attached. With recycled views, that stale listener would fire and add or remove ids for the wrong row. It has to be detached before the state is set. The listener should also call `setChoose(b)`, so that a manual untick clears the bean's flag, otherwise a later select-all would skip re-adding that id. A test should cover: select-all on a partly ticked list adds each missing id exactly once; unticking then removes it; and scrolling does not change `refer_id`.